The 商城 screen has no working 订单 tab: tapping it does not bring up the user's orders. So a buyer cannot follow an order through its life (unpaid, awaiting receipt, completed, evaluated) or cancel, delete, request a return, or take a return request back. The only order test builds the evaluation screen by hand from made-up extras, so none of this is checked the way a user reaches it. The orders tab should appear and work, and the tests should walk each order action through the real screens, starting from the main screen.

Today `ShopMainActivity.initView` registers fragments for `shop_tab1`, `shop_tab2` and `shop_tab4` and then selects the first tab. Nothing is attached to `shop_tab3`, the orders tab, so a tap on it probably does nothing useful. The fix in the activity is small. I register `ShopMainFragment3` on `shop_tab3` with the same `addTab` call the others use, placed between tab2 and tab4 so the order follows the tab bar.

The existing `ShopOrderTest` extends `AppTest`, logs in by typing into `LoginActivity`, and then starts `ReleaseShopEvaluationActivity` directly. It gives it a hand-built list of `ShopOrderGoodsBean` plus `id` and `type` extras. That checks the evaluation form in isolation, but it would keep passing even if the orders tab, the order pages or the details screen never led there. I want the tests to enter the way a user does: open `MainActivity`, tap `tab_shop`, follow the started `ShopMainActivity`, tap `shop_tab3`, and find the `ViewPager` inside `ShopMainFragment3`. For this I switch the base class to `ShopTest`. I expect it to provide `login`, `addAddress`, `click`, `texts`, `follow`, `dialog`, `row` and `serverLog`, and that still needs a look before I rely on each one. That also lets me drop the local login.

The pager holds five pages: 全部, 待支付, 待收货, 已完成 and 已评价. Each page's `recyclerView` has to be shown and laid out before its text can be read. After an action on the details screen the pages only change when the host comes back, so I drive that with a pause and resume of the host's controller. The order pages probably reload in their resume path, which should be confirmed. To open an order I wait until its number shows on the page, click the row that contains it, and follow into `MyShopOrderListDetailsActivity`. Every destructive action there asks in a dialog, so one helper taps the button, taps `tv_confirm`, and waits for the details to finish.

The main test is one order's full life. I give the seed user a pay password and a balance, add an address, and submit from `ShopConfirmInfoActivity` using the extras that 立即购买 sends. The new order must show on 全部 and 待支付 but not on 待收货. After balance payment with the password it moves to 待收货 and leaves 待支付, and the details list 支付方式 as 余额支付. Confirming receipt moves it to 已完成. Evaluating moves it to 已评价, and the comment text then appears on that goods' `GoodsDetailsActivity`.

A second test covers the edge paths on seeded orders. Cancelling an unpaid order sets its status to 4, removes it from 待支付, and shows it as 已取消 on 全部. Deleting an evaluated order removes it from the server's list. Requesting a return on a paid order sets status 5, after which the details show `click_cancelapply` and hide `click_applywithdraw`. Taking the request back sets status 1 and returns the order to 待收货. A third test checks the unhappy choice: dismissing the cancel dialog with `tv_cancel` closes the dialog, keeps the details open, leaves the status at 0, and sends no `shop/cancelOrder` request.

Finally I keep the evaluation check, but reach the form from a received order's details rather than from made-up extras. I seed the order the way `shop/addOrder` stores it, with two goods and image paths. I rate the first goods 3 with text and leave the second untouched. Then I pin the per-goods comments in goods order: 103 with rank 3 and the text, and 102 with the default rank 5 and empty content. The order's status must end at 3. Counting through the adapter rather than through child views keeps the assertion independent of layout.